The setup code in PluginKeyguardStatusViewImpl pulls its collaborators from WelvaVikComponent through fields whose names bear no relation to what they deliver. A field called widgetProvider hands back the clock position algorithm, eventFactory hands back the notification controller, pageHolder hands back the music view model, and so on. Each value then needs a cast. The code is hard to follow and easy to wire wrongly. Component access should read by purpose, so anyone can see which dependency is taken where.

Right now the setup block casts the component holder's object through PluginMarker to WelvaVikComponent. It then reads seven dependencies from fields named widgetProvider, eventFactory, widgetFactory, serviceFactory, pageHolder, displayFactory and animationFactory, and casts each result to its real type. The names don't say what comes back, so mapping them to the plugin types means reading the component itself. Other users of the component are moving to purpose-named providers in the same pass: the music page binder, the dashboard view, the calendar manager and the res-data class. So this file has to switch too, or it stops compiling once the old fields go.

I'm changing the reads to positionAlgorithmProvider, notificationManagerProvider, sidePaddingProvider, clockProviderProvider, musicViewModelProvider, aodStateProvider and dashBoardManagerProvider. The music view model and dashboard manager providers look typed, so those two casts can go. I'm keeping the other casts, because those fields are typed to plugin interfaces, and I'd rather not depend on how they're declared. The ordering and the guard below that stops observers being registered twice stay as they are. A test should check that each field gets an instance of its expected type from a fake component. It should also check that a second setup still doesn't register anything twice.